The ScheduleCard bridge in TransitUiHelpers still casts its nested-scroll and snap arguments to the old k97 and c1a types. LetterCircleIconCache.ScheduleCard now declares them as Animatable2 and Compose's SnapPosition, so the forwarding call no longer matches and the build breaks.

TransitUiHelpers forwards its loosely typed Object arguments to LetterCircleIconCache.ScheduleCard. It casts each argument to the parameter type the target declares. The target's eleventh parameter, flingBehavior, is now Animatable2, and its twelfth, scheduleTapping, is now androidx.compose.foundation.gestures.snapping.SnapPosition. Its default also changed: it now falls back to SnapPosition.Start.INSTANCE where it used kz6.y before. This bridge still casts nestedScroll to k97 and snap to c1a, so the call no longer resolves.

The fix is to change those two casts to the new types. I use the fully qualified SnapPosition name, the same way the sibling files spell it. I leave every other cast and the argument order alone. Keeping the Object-typed bridge signature means callers of this wrapper don't change. One risk remains: any caller that still passes a c1a or k97 object would now fail at runtime with a ClassCastException. Those call sites probably need a look.

A test should call the bridge with an Animatable2 and a SnapPosition and check that ScheduleCard receives them unchanged. A compile check on the module should also pass.